When a chat message fails to send, the chat list still shows that message as the room's latest message, as though the send went through. The room's stored entry gets the message whatever its send status. The chat list should show that a room's last outgoing message failed, so the user can tell that it never arrived and can retry.

In ChatSayResponseTool, after the send response comes back, the code loads the message with MessageDBUtil.queryMessageUiById. If it has a chat id, it calls ChatDBUtil.updateChatRoom(chatId, messageUiVo) and then broadcasts the update-chat-list action. That call runs on every path where the message has a chat id, with no check of the message's send status. I think this is why a failed send ends up looking like a normal latest message in the list: the room is refreshed from the message as if it had succeeded.

I'll branch on messageUiVo.getSendStatus(). When it equals SendStatus.SEND_SUCCESS, the full updateChatRoom call stays as it is. Any other status writes only a "send_status" column set to SendEntityStatus.SEND_FAIL.getValue() through a ContentValues overload of updateChatRoom. That overload, and whether the room table really has a send_status column, still need a look in ChatDBUtil. Writing the full message for a failure and relying on its status field would mean the room update code interprets the status correctly, which I can't assume. A targeted column update is narrower. It also keeps the room's last-message fields unchanged on a failure.

The broadcast still fires in both branches, so the list reloads either way. The chat list rendering probably needs to show the failed state; that is another file. A test should check two things: a successful send updates the room from the message, and a failed one sets only send_status to SEND_FAIL.